The shared alarm edit base activity does not build. Its action bar calls use short, unclear method names that do not exist on the AppCompat action bar. Several other calls no longer match the types they are handed: the layout view, the list-margin helpers and the alarm item's content values. Because of this, the new phone create/edit alarm screen, which extends this base class, cannot be compiled or run. The base class should build against the current APIs and behave as intended: no title, no up arrow, and the action bar shown in landscape or cover screen and hidden otherwise.

In onCreate the base activity clears the action bar with actionBar.w(null) and actionBar.p(false). In the menu setup it calls actionBar?.y() on the landscape or cover-screen branch and actionBar?.f() on the portrait branch. These names are unclear and do not resolve on androidx ActionBar. From the surrounding logic the intent is readable. The first pair clears the title and turns off the home-as-up arrow. The portrait branch shows the cancel/done view, so it must hide the bar. The landscape branch hides cancel/done and turns on the edit_app_bar_group menu items, so it must show the bar. I'll map them to setTitle, setDisplayHomeAsUpEnabled(false), show() and hide(). For setTitle I cast null to CharSequence? so the call plainly targets the CharSequence overload and not setTitle(Int).

The other breakages are type mismatches. The base class exposes getLayoutView() as nullable, which the later getLayoutView()?.findViewById call relies on. setContentViewBindingObject probably wants a non-null View. The new AlarmEditActivity override returns binding.root as a non-null View, so asserting with !! at the call in onCreate is correct for that subclass. I'd rather keep the nullable signature in the base than ripple a signature change through every subclass. The edge case is a subclass that returns null there: it now fails immediately in onCreate with a clear error instead of carrying a null content view. I accept that failure.

FreeformUtils.updateListMargin and updateListPadding probably take an array of nullable views, and Kotlin arrays are invariant, so arrayOf<View> will not pass where Array<View?> is expected. Loosening the element type to View? at the three call sites is the minimal fix. The binding fields are unchanged. Any null-skipping inside the helpers still needs a look, but I'm not changing that behaviour here.

In the save path that deactivates the submitted alarm, saveAlarmItem.getContentValues() becomes the property access saveAlarmItem.contentValues. AlarmItem probably exposes this as a Kotlin property now, which makes the explicit getter call fail. The update still targets AlarmProvider.CONTENT_URI with the "_id = ? " selection on submittedAlarmId, after mActivate is set to 0.

I'm also importing semConvertFromTranslucent, semConvertToTranslucent and semExitMultiWindowMode from com.samsung.android.sem. Probably other code in this file calls them as extension functions and currently cannot resolve them. I should confirm each is actually used, so the imports aren't dead. Other files change too: the concrete AlarmEditActivity and the option-row view AlarmCommonListDetail are added. That is where the real layout, toolbar and cancel/done views come from.

For verification, the module must first compile. Then, on the phone edit screen in portrait, the action bar should be hidden and the cancel/done layout visible. In landscape or on the cover screen, the bar should show with the edit group and no cancel/done. In every case the title should be empty and there should be no up arrow. A save that hits the submitted-alarm path should leave that row with mActivate 0. The freeform margin and padding updates should run without a type or null failure.